The agent manager fragment still calls its helpers through names nobody can read: time formatting goes through `z.a`, screen launches through `a_2.c`, the chart value formatter is `f_2`, and the logout dialog is closed with a bare `a()`. Its view interface is also imported from an outdated package. This makes the fragment hard to read, review and change safely.

I want these calls to use the readable names of the libraries the app already uses, and the view interface imported from where it now lives. What the screen does must not change at all.

Today the fragment sets the four period strings (`date_year1`, `date_year2`, `date_month1`, `date_month2`) to the current time by calling `z.a(System.currentTimeMillis(), new SimpleDateFormat(...))`, using "yyyy" for years and "yyyy-MM" for months. The four picker callbacks reuse the same call to reformat the chosen milliseconds. Menu positions 0, 1 and 4 open their activities through `a_2.c(SomeActivity.class)`. Both bar charts set an `f_2` instance as the formatter on the left axis and on the `BarData`. Both logout confirmations, from the toolbar back view and from the back press, call `sweetAlertDialog.a()` and then `mPresenter.loadSummary()`. None of these names says what it does, and it is unclear what `z`, `a_2` or `f_2` refer to. `AgentManagerView` is imported from `app.client.base.module.agent.contract`, while the presenter comes from `app.manager.presenter`. The view should come from `app.manager.view`.

From what these calls do, the intended APIs are clear. The formatting call is Blankj `TimeUtils.millis2String(long, DateFormat)`. The launcher is `ActivityUtils.startActivity(Class)`. The chart formatter is MPAndroidChart's `LargeValueFormatter`. The dialog call is `dismissWithAnimation()`. The sibling fragments I am touching at the same time already import `com.blankj.utilcode.util.PermissionUtils`, so the dependency is in place and nothing new has to be added.

I could wrap the old calls in small named helpers or add comments, but that leaves a second, private vocabulary next to the libraries. Calling the library APIs directly is simpler and matches what the other fragments are moving to. I keep the `SimpleDateFormat` arguments exactly as they are and do not switch to a string-pattern overload, so the formatted text stays byte-for-byte the same. I am leaving the chart setter calls such as `leftAxis.d(1f)`, `leftAxis.g(35f)` and `data.a(12f)` as they are. Their meaning needs a separate look, and guessing at them here could change how the charts render.

Some edge cases matter. The initial strings must still be the current year and month, so that switching the toggle to year before any pick shows text instead of an empty field. The first `loadIndex(date_month1, date_month2)`, posted after 500 ms, must receive the same month strings as before. The `SimpleDateFormat` instances still use the default locale, which I leave unchanged. In both dialog callbacks the dismiss must still happen before `loadSummary()`, and `onBackPressed` must still return true so that the fragment is not popped while the dialog is open.

Before relying on these calls I need to confirm that the utilcode version in the build has the `millis2String(long, DateFormat)` overload. I also need to confirm that `LargeValueFormatter` has a no-argument constructor and fits the parameter type of the axis and data setters. The same kind of cleanup is going into the vote, activity and prize-wheel fragments. Further files change as well, probably including wherever `AgentManagerView` is declared or used, and I should check that nothing else still imports it from the old package.

A test should check four things. After setup the period strings match "yyyy" and "yyyy-MM" for the current time. Picking a date in each of the four picker branches updates the right field and calls `loadCommunityTable` or `loadUserTable` with that string. Menu positions 0, 1 and 4 start `AgentCommunityListActivity`, `AgentCommunityQyActivity` and `AgentNewsListActivity`. Confirming either logout dialog dismisses it and calls `loadSummary()`.